In the device-detection path of CameraService, two local variables have misleading names. The value returned by detectDevType is a device type, yet it is called home_brand. The loop variable used while scanning deviceList for a stored match is called dev2. Please rename these so the detection and matching logic reads clearly, with no change in behaviour.

When no device is passed in, the detection code asks socCameraDetector.detectDevType for a type based on the gateway IP, then hands that value to detectByType. The variable holding it is named home_brand, which suggests a brand rather than the devType it actually is. Further down, the iterator over deviceList assigns each entry to dev2. That name says nothing about its role: it is a stored, already-known device, compared against socInfo by devType and ssid, with the "IC_" prefix case when devType is 8. I'll rename them to devType and knownDev so the intent is readable.

This is purely a rename. Both variables are locals, so the conditions, the break, and the assignment to targetDev all stay exactly as they are. Nothing outside this method should refer to them, though I'll still search the file for any leftover use of the old names. No new tests are needed. Existing behaviour around matching a stored device by type and ssid should stay pinned, including the "IC_" prefix match for type 8.